The task object's reporting methods are named by history, not by meaning. `formatResource`, `addLine`, `addMessage` and `updateProgress` give no hint whether a call reports a failure, a caution, ordinary output or progress. The signature inspector mixes them freely. A reader, or any consumer of the output, cannot tell a read failure from a certificate dump line or from a signer-verification finding. Every report from the signature inspector should state its severity: error, warning, plain output or progress. The text and the control flow should stay exactly as they are.

Right now the signature inspector reports through three task methods. `formatResource` is used for every failure path: an unreadable jar entry, a missing AndroidManifest.xml, certificate collection returning null, an entry with zero certificates, mismatched certificates, no certificates at all, and the catch-all `err_encex`. `addLine` carries the whole certificate dump. That covers the scheme line, the separator, the X.509 fields, the hash code, CRC32 and the digests, the Base64 blocks, the bits and the public key. `addMessage` is used only for the V1, V2, V3, V3.1 and V4 entries that the verifier returns per signer. The names say how text is added, not what it means, so the levels are implicit.

The need is to move the task's reporting onto methods that are named by severity. The other task classes are moving the same way. AntisplitTask's `updateProgress` calls become progress-level calls and its "Base directory not found" report becomes an error. So the inspector has to switch too, or it would keep calling methods that are probably being retired. I would rather not add a mapping layer inside the inspector, because that would just keep the vague names alive in one place.

The mapping should follow meaning, not a rename table. This matters most for `addMessage`. In HashVerifyTask, the two header lines it prints (run title and app path) are plain output, so there it becomes an ordinary message. Here the `addMessage` calls report what the verifier found on each signer's list (`signer.c()`, `v2signer.d()` and so on), so I treat those as warnings. Every former `formatResource` call is a failure that returns false or yields null certificates, so those become errors. Every `addLine` becomes an ordinary message. That includes `err_not_exists` at the end, which keeps the level it has today. Whether a missing file should be raised to an error deserves a separate look, but I keep this change to a faithful level mapping so the output stays comparable.

There are a few details to keep intact. The `err_no_certs2` call passes `(Object[]) null` explicitly, and that cast must stay so the varargs call binds the same way under the new method. The issuer line still pulls `cert_by_owner` through `task.getContext()`. The blank `R.string.text` spacer lines and the separator are output formatting, so they stay messages and do not become some other level. Control flow does not change. The early returns and `jar.close()` calls sit after the report and in the same order, and on the exception path, lines already emitted stay in the output.

Beyond this file, anything else calling the old names on the task class needs updating in the same change. That includes other inspectors, HashVerifyTask's remaining calls, and AntisplitTask. The abstract task class has to provide the severity-named methods. The old ones can probably be dropped once nothing calls them, and a project-wide search should confirm that.

A test should use a task double that records each call with its level and resource id. Feeding an APK with no AndroidManifest.xml should produce one error with `err_no_manifest` and a false result. An entry whose certificates do not match the reference should give an error with `err_mismatched_certs` naming that entry. A signed APK should produce only message-level lines for the certificate block. The verifier's V1 through V4 entries, if any, should come only at warning level. A nonexistent path should give `err_not_exists` at message level and return false.